The invite screen's two highlighted lines, the maximum-earnings line and the friend-reward-percent line, no longer match the shared styled-placeholder text helper, which now takes the full text and its styled pairs in a different form. The screen needs to build again and keep rendering those values with their emphasis styling.

Today `InviteScreen` calls `StyledTextWithMultiplePlaceholders` twice. Each call passes the string resource as a named `template` argument, followed by loose placeholder/`SpanStyle` pairs. The first pair is `maxEarn` in 14sp extra-bold SFProFont in the primary colour. The second is `rewardPercent`, built from `friend_reward_percent` with a "100%" fallback, in 14sp extra-bold SFProFont. The helper has probably moved to a signature where the text is named `fullText` and the pairs arrive as a single array instead of a vararg, so these call sites no longer line up. I'm updating the calls rather than adding a vararg overload back to the helper. A second overload would keep two shapes of the same API alive, and mixing a named first argument with trailing varargs is easy to get wrong.

The fix at each site is to rename the argument to `fullText` and wrap the pair in `arrayOf(...)`. The styles, modifiers and `color97202D` text colour stay untouched. Any other callers of the helper elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down that both lines still render the substituted value with its extra-bold 14sp span, including the "100%" fallback when the invite info is null.